The dartbot selection screen calls the dialog builder and the fragment transaction API through single-letter method names such as o, h, m, j, q, u, l, b, f and g. These calls do not say what they do, and they break as soon as the support library is built against its normal public API. The screen should read and compile against the standard AlertDialog.Builder and FragmentManager/FragmentTransaction methods. The "new dartbot" pop-up, its OK and "don't show again" buttons, and the player and bot picker fragments must all behave exactly as they do now. The other activities that use the same patterns need the same treatment.

Right now, when AppPrefs.isOptionOneEnabled is true, this activity builds an AlertDialog through calls named o, h, m, j and q. In context these are plainly the title, the message, a positive button that only closes the dialog, a negative "don't show again" button that writes false under key "736" in the default shared preferences, and the call that shows the dialog. In the two picker branches, the ones that set pickerMode to 1 or 100, it gets a transaction with u().l(). It sets fade animations, then calls b(android.R.id.content, fragment), f(null) and g(). Those read as add, addToBackStack(null) and commit.

The need is to use the real public API names, setTitle, setMessage, setPositiveButton, setNegativeButton, show, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit, so the code is readable and links against the published support classes. I'm mapping each call one-to-one and not restructuring anything. For example, I could factor the two identical picker-launch blocks into a helper, but that mixes a behaviour-neutral rename with refactoring and makes it harder to confirm nothing changed. The one mapping to be careful with is b versus a replace-style call. The picker is layered over the content with a back-stack entry and the selection screen stays underneath, so add is the right reading, not replace. setCustomAnimations is already spelled out and stays as it is.

The same builder and transaction patterns appear in OptionsScoreCricketActivity, OptionsX01Activity and ScoreCricketActivity, so they get the same renames. Those files also have other renames, such as initTts, getDefaultLanguageInfo and SegmentedGroup.setTintColor, which probably depend on changes in shared base classes. PritaNorActivity and the remaining activities still need a look for leftover short-name calls, or the build won't go through.

To test, I'd check that the dialog still appears only when the option is enabled. OK should just dismiss it, and "don't show again" should persist false under "736". Choosing a player or bot slot with no selection should push the picker fragment with fade animations, and pressing back should pop it back to the selection screen.